SliderFilter3 and several sibling filters no longer line up with the shared GlFilter base class. Each filter overrides hooks and reads fields under names that differ from the base and from one another, so they no longer build together. They should all hook into the common base API the same way, so that every filter's uniforms are looked up, updated and uploaded reliably on each frame.

Today SliderFilter3 overrides updateAnimation, uploadUniforms and getUniformLocations. It looks up its uniforms against programId and sends currentFilterType as the filterType uniform. The sibling filters each use their own variants: onDrawArraysPre/onInit/program in TimedSliderFilter, updateFrame/applyUniforms/findLocations/activeFilterType in WaveFilter2, and the updateAnimation set in PulseFilter. Because every override carries @Override, any hook name the base does not declare fails to compile. The base now probably has a single set of names: onDraw for the per-frame work, bindShaderValues for the uniform upload, initShaderHandles for the location lookups, programHandle for the linked program, and a static GlFilter.filterType for the current filter type. So I rename the overrides to match the base rather than adding alias hooks to it, which would keep the confusion alive.

Behaviour must carry over exactly. Each override still has to call its super method first so the base work keeps running. The uniform names "filterType", offsetKey and sliderKey stay the same. The animated currentValue logic inside onDraw is unchanged. The comment in bindShaderValues that names the old per-frame hook needs updating. I should check that GlFilter.filterType holds the same value currentFilterType used to. A test should render a frame and confirm that the offset, slider and filterType uniforms resolve to locations other than -1 and receive the expected values.